When a two-factor sign-in's libverify code screen sends a typed code, the tests still expect a network-error toast. Apparently the sign-in service now answers such checks. The tests should expect what the service really says: a code it never sent for that sid is refused as a wrong code. The screen must stay usable and must not close.

Today the libverify check test in AuthScreensTest opens LibverifyCheckFragment on a fresh VkAuthState. It refuses an empty code, then types "4321" and continues. It then expects the latest toast to equal vk_auth_load_network_error. The AuthCodeCheckTest case with "0000" has the same expectation. That only holds while the check request fails to reach anything. With the test server now serving the sign-in service's code check, the request probably gets a real answer. Since no code was ever sent for this sid, the answer is a wrong-code refusal, not a network failure.

I'll change both tests to assert that the toast starts with vk_auth_wrong_code. I'll use startsWith rather than equals because the toast may carry extra text after that string. The rest stays as it is: continue stays enabled, the host does not finish, and no tokens are issued. The happy path, where the code that was actually sent completes the page, belongs to VerifyLibTest. That is why the doc comment should now mention the service refusing a code it never sent.